On the mall home screen, banner blocks whose first item has display_type "0" do not show their block background color. Other block types in the same list do get their color. Banner blocks should render with the configured bgColor so the page looks consistent.

In the branch where the first grid item has display_type "0", the code builds a LinearLayoutHelper and calls setBgColor(bgColor) on it. It then passes a fresh new LinearLayoutHelper() to GoodsHomeBannerAdapter. So the configured helper is thrown away, and the banner adapter gets a helper with no background color. The fix is to pass the helper that was just set up. I will not add a color parameter to the adapter. The else branch does pass bgColor into GoodsHomeColumnAdvAdapter, but for the banner the layout helper already carries the color, so changing the adapter's signature is not needed.

It still needs a look whether GoodsHomeBannerAdapter changes the helper's background itself. I assume the adapter uses the helper it is given. Whatever bgColor holds when no color is configured also passes through now, and I should check that value is acceptable. A check should confirm that a banner block with a configured color shows that color behind it.